The cart screen fragment no longer builds against the rest of the cart code. The view contract's redraw now takes the cart's screen state type rather than an individual cart item. The listener classes wired into the adapter have been renamed. The app component, dialog builder and notification popup are now reached through setter-style and static calls. A few calls in the fragment use names that resolve to nothing. The cart screen should compile again and behave exactly as before: redraws, dialogs, popups, scroll-to-top, an empty toolbar title, and no change animation on list items.

Right now CartFragment's redraw override takes a CartItem. CartView and CartViewDispatcher now declare redraw with CartState, so the override no longer matches the interface. CartSummary already produces CartState from updateOrder, updateComment, loadingState and lastState, so the fragment is the piece that is out of step. The body of redraw reads fields such as isEmptyVisible, isFilledCardVisible and buttonTitle. Those have to resolve on CartState, and the small internal extensions that name CartState's getters for the cart screen cover that. For example, id holds the filled-card visibility and imageUrl holds the button title. I leave the body of redraw as it is and only change the parameter type and the import.

Several other calls in the fragment point at APIs that are not there. The three listener objects passed to CartItemsAdapter (service info, delivery and retry) are referenced by names that no longer exist. I swap in the binding classes from the listeners.bind package, keeping the same constructor arguments (this, presenter) and the same argument positions. The component lookup becomes App.getComponent(), which is the same call UnavailableProductsFragment now uses.

A few calls have unclear short names: itemAnimator?.v(0L), supportActionBar?.x(null) and recyclerView.s1(0). From context they mean turning off the change animation, clearing the toolbar title and scrolling to the first row. So I write them as changeDuration = 0L, setTitle(null) and scrollToPosition(0), which matches what scrollToTop and setupToolbar are meant to do.

DialogBuilder and NotificationPopupBuilder are now driven through explicit setters. The property-style subtitle and message assignments become setSubtitle and setMessage. The positive, neutral and negative button calls become setPositiveButton, setNeutralButton and setNegativeButton, each keeping its lambda. For example, the remove-points dialog still calls presenter.onClearCartClicked, and the empty-timeslot dialog still calls presenter.openCartAddress(this). The popup's setText becomes setMessage, and the colour and lifecycle handling stay the same. I could add thin shims on the builders so the old names keep working, but that would mean two ways of writing the same thing. Calling the APIs directly keeps this fragment consistent with the other callers.

There are some edge cases. The notification methods still run only inside view?.let, so a popup that arrives after the view is destroyed is dropped. CartViewDispatcher's RedrawCommand keeps the CartState by reference under AddToEndSingleStrategy, so a reattached view gets the last state again. Because redraw applies every field on each call, reapplying that state is harmless. filledGravity carries CartSummary's 16 or 17, and redraw still uses it as the checkout gravity; I keep that as it is. The scroll listener that drops the adapter's product cache stays as it is.

For tests, I want the fragment to compile against the CartView contract. A test should give redraw a CartState and check that the empty and filled cards, the checkout text, the colour and the loading view follow the mapped getters. It should check that each dialog button calls the expected presenter method, for instance that removing the promo code calls refreshPromoCode. It should also check that scrollToTop lands on position 0. The binding classes and the App.getComponent path still need a look to confirm their constructors and return types match how they are used here.